The paged list on this discover screen goes wrong when the network is slow or fails. If a load-more reply arrives after a pull-to-refresh, it can wipe or mix up the refreshed list. If a request fails, the progress dialog and the refresh header stay open, load-more never finishes, and a page can be skipped. A like reply can update the wrong item, or crash, when the list has changed in the meantime. The list, its spinners and like state should stay correct however replies arrive, and after a failure the user should be able to retry.

Right now the list request reads `current_page` twice: once to build the "page" parameter, and again inside `onSuccess` to decide whether to call `homelist.clear()`. Pull-to-refresh and the likeRefresh event both reset `current_page` to 1, and load-more probably increments it before it calls this method. So the value seen in `onSuccess` is whatever the counter holds when the reply lands, not the page that was asked for. A page 3 reply that arrives after a refresh sees `current_page == 1`, clears the list, and fills it with page 3 data. A page 1 reply that arrives after a load-more has already bumped the counter skips the clear and appends to the old list.

I'll copy the page into a final local, `page`, send that, and test `page == 1` for the clear. That decides the clear by the request itself. There is still the stale reply from before a refresh, and I'll drop any reply whose `page` is greater than the current counter. After a reset to 1, an old page 2 or 3 reply is ignored. A page 2 reply that lands after the user has already moved on to page 3 is still a real earlier page and is still appended. I'm not adding a request token or cancelling in-flight calls, because the counter comparison fixes the case that matters and keeps the change inside this method.

`onFailure` is empty. The success path closes the dialog and the refresh header before parsing, but nothing does this on failure, so a network error leaves the spinner and the pull header stuck and never tells `loadMoreContainer` that loading finished. On failure I'll call `hideProgressDialog()` and `mPtrFrameLayout.refreshComplete()`. If the failed request was a load-more (`page > 1`) and the counter still points at it, I'll step `current_page` back, so the next scroll asks for the same page again instead of skipping it. Then I'll call `loadMoreFinish(homelist.isEmpty(), true)`. Passing true for the second argument probably keeps load-more open so the user can retry. I need to confirm that against the container's signature. A failed page 1 leaves the counter alone.

The `JSONException` catch has the same gap: load-more stays pending. There I'll call `loadMoreFinish(homelist.isEmpty(), false)`, treating a malformed reply like the end of data. The adapter is still notified after the catch, as it is now, because page 1 may already have cleared the list.

The like callback does `homelist.get(postion)` with the index captured when the like was sent. If the list has been rebuilt or reloaded since then, that index points at a different product, or past the end, and throws. The request already carries `pkids`. I'll make it final, add a small `findByPkid` helper that scans `homelist`, and look the item up when the reply arrives. If the product is no longer in the list, the "1" and "else" branches do nothing. The "0" branch, which only shows a toast, is unchanged. A null `pkid` never matches.

Tests should cover these cases. First, fire page 2, refresh, and deliver the page 2 reply: the refreshed list must not change. Second, check that page 1 always clears, even if the counter has moved on. Third, a failed page 3 load must close the dialog and header, return the counter to 2, and finish load-more with retry allowed. A failed page 1 must not touch the counter. Fourth, a malformed reply must still finish load-more. Finally, for likes: send a like, replace the list, and check that the reply updates the product with the matching pkid, or nothing at all, without throwing.